Each time the main tab screen is destroyed, the connection listener it gave the IM chat manager is left behind. Over time, stale listeners pile up, hold dead screens in memory, and may react to "signed in on another device" events. Only live main screens should stay registered.

Today MainTabHostActivity probably adds an EMConnectionListener to EMChatManager when it is created and never takes it off. Each created and destroyed main screen then leaves one more entry in the manager's listener list. My plan is to keep the listener in a field and remove that same instance from the chat manager in onDestroy. I could instead register in onResume and unregister in onPause. But then a login conflict that arrives while the screen is in the background would go unnoticed, so I keep the create/destroy pairing. The removal has to use the exact object that was added, so an anonymous listener built inline is not enough. I still need to check which removal method the chat manager offers.

The test reads the private listeners list through reflection and records its size. It then builds, sets up and destroys one main screen and launches a second. It asserts the list grew by exactly one. Finally it sends -1014 to the last listener and checks that the "该帐号在其他设备登陆" toast still appears, so the live screen's conflict handling keeps working.